The time-unit helpers in BaseTimeUtils have unclear parameter names. `mss` in the seconds, minutes, hours and days helpers does not clearly say "milliseconds". `witchDay` in getDayZeroMillsByOffset is a misspelling that hides its meaning as a day offset. Anyone reading a call site or using named arguments has to guess what to pass. The parameters should read plainly, and behaviour should stay exactly the same.

The four helpers getSecondsByMs, getMinutesByMs, getHoursByMs and getDaysByMs each take a Long named `mss`. The first three return the leftover part within the next larger unit, using modulo and then division; days is a plain division. getDayZeroMillsByOffset takes `witchDay`, defaulting to 0. It multiplies that by 24 * 3600 * 1000L, adds the result to getDayZeroMills(), and then zeroes the calendar fields again. The existing comments already say the helpers take milliseconds and that the offset counts whole days, which may be negative. The names don't say so, which is the whole problem. I'm renaming `mss` to `millis` and `witchDay` to `dayOffset`, because those match what the comments describe.

I'm only renaming parameters: the arithmetic, the default value and the return types stay as they are, so positional callers keep working. Kotlin callers that use named arguments, such as `witchDay = -1`, will break. I need to search the project for named uses of `mss` and `witchDay` and update them, and those edits probably account for the other touched files. No new test logic is needed. An existing or quick check that getSecondsByMs(125000) still returns 5, and that a negative dayOffset still gives an earlier midnight, pins down that nothing changed.